The card list marks a card as expired, with the flag and red text, for its whole final month. A card printed with expiry 03 should still count as valid throughout March and be marked expired only from the start of April. Separately, tapping "remove" on an armed card can pass a different card to the remove handler if the list changed after the row was bound. Both problems show wrong information or act on the wrong card, and both should be fixed.

Right now the bind builds `expiry` as midnight on day 1 of the card's expiry month, local time, and both the expired flag and the red text check `expiry.isBeforeNow()`. So a card dated 03 flips to expired at the first instant of March, a month early. Card expiry dates mean "valid through the end of that month", so the cutoff has to be the first instant of the next month. I can keep the same construction and call `plusMonths(1)`. Joda rolls December into January of the next year, so I don't need year arithmetic, and I don't want to compute a last-day-of-month timestamp by hand. Month values outside 1 to 12 still throw in the constructor before the shift, as the existing comment says; that stays as it is. The comment about month 3 needs to say month 4 now.

The remove click handler looks up `cards.get(position)` when the click happens, using the position captured at bind time. If the list has changed since then, that index can point at another card or be out of range. The `card` local already holds the card this row was bound to, so passing it straight to the callback removes the card the user actually sees.

A test should check that a card expiring in the current month shows no flag and that last month's card does show one. It should cover a December expiry, and it should check that remove passes the bound card even after the list has changed.